If the main screen is recreated while the share screen is open, for example by rotating the device, the social timeline should still show its posts after the user switches back to the Social tab. Today nothing in the test suite checks this case. We want a regression test for it, so that configuration changes with the share screen up cannot quietly leave the social tab empty or broken.

The existing share test logs in, opens the share screen from a post, and checks that the shared text reaches the Profile tab. It never recreates the activity, so any state lost during a configuration change goes unnoticed. Recreating MainActivity while ShareFragment sits in main_frame is the risky path. On restore, the fragment manager brings ShareFragment back before the activity has rebuilt its tabs, and the Social tab then has to load its timeline again. I want a test that drives exactly that sequence.

To call recreate() I need an ActivityController. AppHost.loggedInMain probably returns only the activity, so I take its intent and build a fresh controller with Robolectric.buildActivity, then call setup(). The share button belongs to the post's row, so I start at the view holding the post text and walk up through its parents until one contains R.id.btnShare, then click it. Before recreating, I assert that the fragment in main_frame is a ShareFragment, so the test really starts from the share screen. After recreate() and some idle time, I tap Social again and wait for the post text. The test pins down that the post is visible again after recreation. It does not check the share flow itself. I need imports for assertTrue, Robolectric and ActivityController.